The game list top fragment still checks connectivity through the old NetTool helper in the gametools package. That helper is being replaced across the app by a renamed network utility. This fragment must be moved over so that it compiles and checks the network the same way the rest of the fragments now do.

Today GameListTopFragment imports cn.lorvaria.phoneassist.gametools.NetTool. Its intNetData(isscrolltobottom) method gates loading on NetTool.isConnecting(getActivity()) and only then adds the load-more footer, when isscrolltobottom is true, and fetches data. The app is going through a broad rename. Elsewhere, BaseFragment now uses LoadingDialog2, the MessageHandler task type is now Task, and PackageTool is now PackageUtils2. The connectivity check belongs to the same move, to HttpUtils.isNetworkAvailable in the same gametools package. If this fragment keeps the old reference, it will probably stop compiling once NetTool goes.

I only swap the import and the call. The condition keeps its meaning: proceed when the network is available, otherwise take the existing else path. I don't add a wrapper or keep NetTool around as an alias, because the other fragments switch straight to the new names. Other callers of NetTool.isConnecting still need a search. I should also check that isNetworkAvailable accepts the Activity that getActivity() returns. A test should confirm that loading and the footer happen when connected and are skipped when offline.